The draft fragment, ExampleFragment, still reaches its draft list view through Kotlin synthetic view accessors. That plugin is deprecated and the project is dropping it module-wide. The fragment should resolve its RecyclerView explicitly, so it keeps compiling and behaving as before once synthetics are gone.

Right now ExampleFragment imports the synthetic properties for flow_fragment_draft and uses rvDraft as if it were a field. That only works while the kotlin-android-extensions plugin is applied, and the other screens in this migration are being converted too. To keep the rest of the fragment's body untouched, I'll declare a private rvDraft property with the same name and look the view up with findViewById<RecyclerView>(R.id.rvDraft). That way every existing call site compiles unchanged.

Fragments elsewhere in this migration use a get() accessor rather than by lazy; activities use lazy. I'll follow the fragment pattern. A fragment's view can be destroyed and recreated, and a lazy value would keep the first, stale view. A getter looks the view up on each access. That relies on BaseFragment's findViewById, which I still need to confirm resolves against the current view.

I should check that RecyclerView is already imported here. A test should confirm the draft list still populates after the fragment's view is recreated.